Loading-dialog calls across many activities use the bare number 3 as the dialog id, both when showing the dialog and when removing it. Nothing names what 3 means, and each matching show/remove pair depends on both sides typing the same literal. The code should refer to the default loading dialog by a shared name, so the pairing is explicit and the id can be changed in one place.

In this activity, onCreate shows dialog 3 before the list tasks run, and both list tasks call removeDialog(3) at the start of onPostExecute. The same literal appears in many other activities that share BaseActivity. A comment here already warns that the dialog stays up until a task removes id 3. This is a plain magic number, and if one side drifts the spinner never goes away. I am replacing every showDialog(3) and removeDialog(3) with a LOADING_DEFAULT constant. It probably belongs in BaseActivity, since every one of these classes extends it and that is probably where onCreateDialog builds the dialog. That is better than a per-activity constant, which would still spread the id around. The constant's value must stay 3 so that onCreateDialog keeps building the same dialog. That lookup still needs checking.

Behaviour should not change at all. Timing, the isLoading handling and the page-1 replace logic all stay as they are. The existing comments still say "id 3" next to the new name, which is accurate if the value stays 3. A test only needs to confirm that the loading dialog appears and is dismissed after a list load.